The scan tests open the preset panel the same way in more than one place, including dismissing the confirmation dialog that may appear first. They also cannot drive the live scan screen from outside their own package. I want opening the preset panel to live in one shared place, reachable by other test code. Applying a preset should stay covered without the test suite keeping a near-identical copy.

Today `presetPanelAppliesAPreset` in ScanControlsTest does everything inline. It clicks `btnSetBP`, presses the positive button if the latest dialog is a showing AlertDialog, and runs 200 ms. It then reads the `gridViewPreset` field, asserts the grid is not null and that the adapter holds more than one item. Finally it clicks item 1 and waits up to 10_000 ms for the `txvXPreset` text to change. ScanPresetTest has a private `openPresets` that repeats the same click-and-dismiss steps. Its class comment says it already checks that an added preset shows in the list and applies. So the ScanControlsTest case is mostly a second copy of that path.

I'll make LiveScan public and put the open-and-dismiss sequence there as a static helper that takes the scan screen. ScanPresetTest then calls that instead of its own copy. I'll drop `presetPanelAppliesAPreset` here rather than rewrite it on top of the helper, since the preset path is exercised elsewhere. That also leaves the `AlertDialog` and `assertNotNull` imports in this file unused, so they go too. The helper has to keep tolerating both cases: no dialog at all, and a dialog that is not showing. Otherwise callers stall. Whatever test keeps the "apply" check should still pin that selecting a different grid item changes the `txvXPreset` title, and not only that the grid is non-empty.